When a game starts loading, the puzzle loading view can get stacked. The splash and the loading start both ask for it, so a second loading fragment is layered over the first. Then finishing the load no longer clears the view. Only one loading view should be shown, and it should disappear once Unity reports the game complete.

Right now the showPuzzle observer calls add on the child fragment manager for R.id.puzzle_loading_framelayout whenever the event carries true. Both the splash and a loading start emit that event, so a second PuzzleLoadingFragment lands on top of the first. The false path runs through onGameLoadingFinished. That probably removes only the fragment it finds in the container, which would leave an older one stuck underneath. Using replace instead of add means the container holds at most one PuzzleLoadingFragment no matter how many times true arrives. The removal path can then stay as it is. I'm not guarding with a findFragmentById check because replace is simpler and covers re-entry too. I'll update the comment above the observer to say this.

A test should drive Unity's message 14 with Message "0" and assert that the container holds a PuzzleLoadingFragment. Then it should send Message "2" and assert that the container is empty.